The camera screen has two problems. The grid toggle shows the wrong icon: the "selected" icon appears when the grid is off, and the default one when it is on. Saving an edited photo ignores the image's stored orientation, so rotated shots can come out sideways. A decoding or processing failure during save can also crash instead of failing cleanly. The icon should match the grid state, saved photos should keep their correct orientation, and a failed save should be reported as a normal failure.

In the btnGrid click handler, showGridLines is flipped and the icon is picked as jgg_default when true and jgg_select when false. That is backwards. The handler then pushes the same flag to zoomFrame and gridOverlay, and that part is right, so only the two drawables in the conditional need swapping. In the save path, the IO block opens sourceUri through contentResolver and runs BitmapFactory.decodeStream. That gives raw pixels with no EXIF rotation applied. Camera output often stores its orientation only as a tag, so the effect and watermark get drawn onto a sideways image. I'll use loadOrientedBitmap(sourceUri), which probably decodes the image and rotates it by its EXIF orientation. It still needs a look to confirm it returns null on failure, since the existing `?: return@withContext null` relies on that.

The mutable ARGB_8888 copy stays as it is. A rotated bitmap from createBitmap may not be mutable, so that copy still matters. The IO work can throw: out of memory is an Error and won't be caught, but IO and decode exceptions can happen. I'll wrap the body in a try/catch that returns null, so the existing finalUri != null check takes the failure branch after showSavingOverlay(false). One drawback is that bitmaps may not be recycled on the exception path. Tests should check the icon in both grid states, check that an image tagged with a 90° EXIF rotation saves upright, and check that an unreadable URI leads to the failure path instead of a crash.